SGWPlan stores its per-currency prices as SGWPricing, while coupons, coupon discounts, add-ons and account balances are moving to the shared money type. Plans should expose their currencies in that same type, so callers handle amounts one way across the gateway model.

Today SGWPlan keeps a List<SGWPricing> in a field named currencies. The comment on the field already says it is named currencies but holds pricing entries. getCurrencies and setCurrencies both use that type. The sibling model classes SGWCoupon, SGWCouponDiscount, SGWAddOn and SGWAccountBalance are switching the same kind of list to com.midetec.common.money.SubscriptionAmount. If the plan keeps SGWPricing, code that reads a plan's prices alongside its add-ons would need two types for the same data.

I'll change the field, getter and setter to List<SubscriptionAmount> and add the import. I'll update the comment to name the new element type. I'll keep the field name currencies so accessor names stay stable. The list is still stored by reference.

Callers that build or read plan currencies as SGWPricing will break, so they need a look. So does any mapping or serialization that relies on the element type. SubscriptionAmount's fields probably differ from SGWPricing's, which makes that mapping the main thing to check.

A test should set a list of SubscriptionAmount on a plan and read back the same entries. Ideally it also round-trips a plan through whatever serializer the gateway uses.